When a name such as a report or sheet title holds a symbol above 0xFF, like an en dash, a euro sign or an emoji, the form-style link encoding in HTMLUtil.encode writes it in a way that cannot be decoded, so the link brings back a garbled name. Such characters should be encoded the way a browser sends them, as UTF-8 bytes, so the name reads back whole.

Today encode turns a space into '+', lets letters and digits through, and writes every other character as '%' plus its hex code, left-padded to two digits. That padding assumes the code fits in one byte. For a non-letter above 0xFF the hex runs longer, so an en dash becomes '%' followed by four digits, which a decoder reads as one byte plus two stray characters. Half of a surrogate pair is no letter or digit either, so an emoji gets split into two such broken runs. Letters above 0xFF already pass through raw, and a browser sends those as UTF-8, so UTF-8 bytes are the consistent choice for the rest.

I add a branch for a non-letter above 0xFF that takes the whole code point with codePointAt and charCount, encodes that substring as UTF-8, and writes each byte as '%' plus two lowercase hex digits, keeping the existing style. I then move i to the last char consumed so the loop's step lands after a surrogate pair. I keep the existing loop rather than handing the text to URLEncoder, which would change the hex case and other outputs callers may rely on. A lone surrogate comes out as whatever UTF-8 replacement Java yields, which is acceptable. The test should encode a name with an en dash, a euro sign and an emoji and check that URLDecoder with UTF-8 gives it back unchanged.